The short-video channel still calls the old startup-delay check and delay value on ConfigSwitch, which no longer match the switch's API. Its resume and exposure paths should use the same startup-delay check and delay as the other store channels, so first playback and exposure wait consistently during app start.

In ReaderChannelShortVideoFragment, onResume only exposes the page and starts playback when contentReady is set and ConfigSwitch.isStartupDelayed() is false. tryExposePage, while the delay is active, reposts exposeWhenStarted after ConfigSwitch.startupDelayMs and leaves pageExposed false. ConfigSwitch now exposes isDelayEnabled(), which is true while less than delayMillis has passed since the process started, plus the delayMillis field. ReaderMultiTabProviderFragment is moving to these same names, so this fragment has to follow or it breaks. I'm only renaming the two call sites and keeping the logic as is. A separate delay just for this fragment would make it drift from the other channels.

The retry loop is a real edge case: exposeWhenStarted reposts after delayMillis until isDelayEnabled() turns false. Since that depends on process age, the loop should end. Other callers of the old names still need checking. A test should show that during the startup window, resume neither exposes nor plays, and that exposure happens exactly once after the window closes.